Messaging never registers with the server on the first connection. It does so only after a reconnect, so a client that connects once and stays connected is never marked online. Also, when a stale, unconnected socket is replaced, the old one keeps running. It should be closed first.

Today `connect()` returns early if the socket is connected. Otherwise it builds a new socket and overwrites the field, leaving the old instance with its handlers and manager still active. That old socket could probably keep reconnecting and fire duplicate events. I'll call `socket?.disconnect()` right after the early-return check, so the previous instance is torn down before it is replaced. The call does nothing when the socket is null. The second problem is that `emitOnline()` only runs in the `Manager.EVENT_RECONNECT` handler. The initial "connect" handler subscribes to message events and channels but never registers.

I'll call `emitOnline()` in the "connect" handler before `subscribeOnMessageEvents()`, and leave the reconnect emission in place. I'll update that handler's comment, since it currently says registration is sent only from the reconnect handler. If socket.io also fires "connect" after a reconnect, the client could register twice. I need to check that the server tolerates a repeated online emit. Tests should pin down that a fresh connect emits online exactly once, and that an unconnected existing socket is disconnected before being replaced.